Several UI test classes each carry their own private copy of the helpers that list the texts a screen shows and find the view showing a given text. The copies have drifted: some skip empty texts, some treat non-breaking spaces as plain spaces, some do neither. I want one shared version that every test uses, so a lookup behaves the same on every screen and failure messages read the same.

Right now this search test defines its own static texts and find. Both walk the view tree, keep only shown TextViews, and turn '\u00a0' into a plain space, and texts also keeps empty strings. LaunchTest, Views, MoreTabTest and the home Screens class each have near-copies with small differences. Some drop empty texts and some don't. Some normalise non-breaking spaces and some compare raw text, and Views matches with contentEquals. A label that matches in one test can fail in another for no real reason.

I'll put find and texts on TestSupport, which every test already uses, and statically import them here so the call sites stay the same. I'd rather not keep per-class wrappers that delegate, because the drift starts that way. I still have to choose one semantics: normalising non-breaking spaces matters for search and home rows, and whether empty strings appear changes the failure messages. Once the copies are gone, imports like ArrayList, List and ViewGroup here probably go unused, but TextView may still be needed by the row-tapping helper, so I'll check. A test should pin matching across a non-breaking space, that hidden views are skipped, and layout order.